The donate screen's binding class does not fit the standard data-binding and lifecycle API. Its lifecycle-owner setter, its observed-field handlers and its text and icon calls refer to types and helpers with unclear short names, not to the LifecycleOwner, MutableLiveData, text-adapter and drawable-lookup API the rest of the app uses. The class also has no generic way to set its view model by variable id, so code that assigns binding variables by id cannot set up this screen. It should build against the real types, and its view model should be settable by id like the other bindings.

The binding watches three MutableLiveData-like fields on DonateViewModel, each in its own slot. Slot 0 is the title and sets dirty bit 0x1. Slot 1 sets 0x2 and is read as the amount. Slot 2 is the description and sets 0x4. Bit 0x10 marks a full rebind, which sets the option prices, icons, select callbacks, pressed alpha and click listeners. The title and description text go out through a call named `android.databinding.a.d_2.a`. Icons come from a bare `a(getRoot(), ...)`. `setLifecycleOwner` takes `android.arch.lifecycle.g`, and the observed fields are cast to `android.arch.lifecycle.m<...>`. It is unclear what these names mean, and they do not match the public API that DonateBinding and ViewDataBinding are written against. So `setLifecycleOwner` probably does not even override the base method as it claims to.

The second problem is that the class has no `setVariable(int, Object)`. ViewDataBinding dispatches generic variable assignment through that method, so code that binds by BR id, such as shared adapters or include plumbing, cannot hand this binding its view model. The included option bindings and the other generated-style bindings rely on that path. Without it, the class is probably incomplete as a concrete ViewDataBinding.

I will change the types in place and keep the logic the same. Every `m<...>` cast, parameter and local becomes `MutableLiveData<...>`. The lifecycle parameter becomes `LifecycleOwner`. The text calls go through `TextViewBindingAdapter.setText`. The icon lookups use `getDrawableFromResource`. I could add wrapper aliases so the short names keep resolving, but that would keep the confusion alive and still would not give a real override of `setLifecycleOwner`. So I use the proper names directly. I also add `setVariable`: it forwards to `setViewModel` with a cast when the id is `BR.viewModel`, and otherwise returns false. That follows the usual convention of reporting unknown ids instead of throwing, and it lets callers try several bindings.

On edge cases: a null variable passes through the cast and reaches `setViewModel`, which already accepts null. The execute path already handles a null view model by leaving the LiveData locals null. An object of the wrong type for `BR.viewModel` throws ClassCastException. I think that is the right result for a programming error. The dirty-bit masks (0x19, 0x1a, 0x1c, 0x1f) and the rule that the change handlers react only to `BR._all` stay as they are. I am only fixing names and adding one method, not changing what triggers a rebind. `setLifecycleOwner` still passes the owner down to the included option bindings, which also need to work with the real `LifecycleOwner` type.

The same cleanup is needed elsewhere. DualTextBindingImpl needs the adapter call replaced and a `setVariable` that handles `BR.title` and `BR.subtitle`. The task list binding is being reworked at the same time, with the full home-screen binding moving into its own FragmentHomeBinding class. I still need to check the other bindings in the module for the same short names, and to confirm that BR defines `viewModel` and that DonateBinding declares `setViewModel` as abstract.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and the binding then shows vm's title and support text. Second, an unrelated id returns false and changes nothing. Third, setting a lifecycle owner makes LiveData updates to the title and description reach the two TextViews on the next pending-binding pass. It is also worth checking that a full rebind gives the three options prices of 3.0, 6.0 and 12.0 with their icons.